The backend starts a database and an in-memory loyalty points service, but it offers no back-office or POS-handling service: shift changes, cash box setup, operator and payment lookups, and summaries and totals over stored documents and payments. The backend should bring this service up at startup and release it on shutdown. By default it should read the same database the till writes, and an optional BackOfficeUrl setting should point it elsewhere.

Today Backend.start reads the database settings, defaulting DatabaseUrl to jdbc:h2:./backend, builds the Database, and wires up LoyaltyServerStandIn and PointsServiceImpl. It exposes no shift or back-office service, and close() only closes the database. Shift summaries, operator totals and settings sections therefore have nowhere to live in a running backend. Tests can't reach them through backend either.

I'll add a shiftService field and create it in start from the ShiftServiceClient factory. Its URL comes from a BackOfficeUrl setting that falls back to the local url. The back-office connection uses the same schema and runs its initializer, so with the default it reads exactly what the till stores. That is what a test wants: it saves documents through backend.database.store and queries summaries through backend.shiftService against the same in-memory H2. Opening the connection can fail with OperationException, so start has to declare it alongside DatabaseException, and callers of start probably need a look. A connection error should stop startup loudly rather than leave the field null. close() shuts the shift service first, guarded against null in case start never finished, and then closes the database.

The connection helper pulls settings sections (Sale., Receipt., Print.) from the application configuration. So Backend needs a public getConfiguration() returning the settings it started with. A test should start a backend on a fresh in-memory URL with a Sale.* property. It should confirm that summaries by operator and totals come from the saved documents and payments, and that close releases everything cleanly.